Robolectric test classes create activities directly and never shut them down, so screens built in one test stay alive into later ones. Every activity created in a test should be ended once that test finishes, so tests stay isolated and leftover screens cannot leak state.

Today StartTest's launch helper calls Robolectric.buildActivity on SplashActivity with the intent, runs setup, checks nothing has started yet, idles the main looper for 1000 ms and returns the next started activity. Nothing ever destroys the controller. The same pattern repeats in the other Robolectric tests, so each run leaves activities, and whatever they registered or scheduled, hanging around for the next test. Fixing this class by class would mean tracking every controller by hand.

I'll route creation through one shared helper in AppTestSupport, build(Class, Intent), which probably records each controller. A matching endScreens() tears them all down. Callers that had no intent pass null. Here that means replacing the buildActivity call in launch and adding an @After method that calls AppTestSupport.endScreens(). The Robolectric import goes away. Classes that already have an @After should call endScreens() before their own cleanup, such as stopping the server. A useful check is that an activity started in one test is destroyed by the time the next test begins.